The video trend detail screen still uses the old page-tracking calls on AccountManager, which the other screens are moving away from. Its follow action also sends the viewer's own user id as the source value, while the picture and video detail screen sends the page-tracking value. The video screen should match the other screens.

Right now the video detail activity registers itself with AccountManager.enterPage("trendsVideoDetail") in initView and calls exitPage() on teardown, after reporting stay time. Its follow handler calls UserApi2.addFollow with AccountManager.getUserId() as the first argument. The sibling detail activity instead calls followUser with getCurrentPage() as the first argument. So this screen reports a different kind of source on follow, and it relies on page-tracking names that the rest of the code is renaming. I am moving it to AccountManager.add, removeOldest and getSummary, and to UserApi2.followUser, so that it matches NewTrendDetailActivity and the user-info screens.

Swapping getUserId for getSummary changes what the server receives, not only a name. I still need to check that getSummary returns the page-source value that follow expects. Since teardown now calls removeOldest, I also want to look at how AccountManager orders its entries when several detail pages are open at once. The page name "trendsVideoDetail" stays the same. A test should open this screen, follow a user, and check that followUser gets the same source value the picture detail screen sends. It should then close the screen and check that AccountManager no longer lists "trendsVideoDetail".